This fragment, which plays the pulse-preparation guide video, reaches its context, host activity, video player and event bus through terse one- or two-letter methods such as o(), h(), r(), s(), c(), q() and t(). Nobody reading it can tell which lifecycle or player operation each call performs, so the pause, resume and teardown logic is hard to check. The sibling pulse and calibration fragments have the same problem. I want these calls written with the standard, descriptive framework and library names, with no change in behaviour, so the lifecycle handling can be reviewed and maintained.

Today the fragment works, but it reads poorly. playVideo builds a StandardVideoController, a CompleteView, a VodControlView and a PrepareView, each from o(). onViewCreated gets the GuideViewModel scoped to h(), calls EventBus.c().q(this), and builds the cached video path from o().getExternalFilesDir(null). onPause calls player.r() when getCurrentPlayState() is 1 and then pauses. onResume calls player.s(). onDestroyView calls player.r() and EventBus.c().t(this). The comment in onDestroyView says the bus call there pairs with the one in onViewCreated, so together they must mean register and unregister.

From the way each call is used, the mapping is clear. o() is the Fragment's getContext(). h() is getActivity(), because the ViewModel is shared at activity scope and LookForPulseMethodActivity.createIntent needs the host. On the player, r() is release() and s() is resume(). On the bus, c() is getDefault(), q() is register and t() is unregister. I will use those names. I considered keeping the short calls behind small local wrappers, but that would only move the unclear names somewhere else. Calling the real APIs directly is simpler and matches what readers expect to see.

Some calls I am not sure about, so I leave them as they are. The controller's n(...) adds a component, but I won't guess its public name here. EventBus.getDefault().r(videoEntity) in the download path gets only the getDefault() part. What r does on the bus needs a separate look before I rename it. Swapping accessors also keeps the existing edge cases. getContext() and getActivity() can be null once the fragment detaches. Inside onViewCreated and the click listener the fragment is attached, so nothing changes there. The download path and the cache check still build the same "GuideVideo/GuideVideo.mp4" path, and that has to stay exactly the same.

The same renaming applies to the sibling fragments. PulseGuideFragment has the same player and bus calls, and it releases the player before each step's playVideo. LookForPulseMeasureFragment has an R0 override that is really onViewCreated, a d(...) that is really onPropertyChanged, and h() used for colors and the banner indicator. CalibrateMeasureFragment uses o() and h() for colors and its error dialog. Renaming the overrides there matters most. If the method keeps the wrong name, the framework never calls it. Other files probably need the same pass and should be checked.

A test should confirm that nothing changed in behaviour. The fragment should register on the bus once per view lifetime and unregister in onDestroyView. The player should be released in onDestroyView, released in onPause when the play state is 1, and resumed in onResume. The cached-video path should still match the one passed to downloadVideo. For the renamed overrides, a test should check that onViewCreated and onPropertyChanged actually run.